The side menu's first entry is meant to blink to draw attention. Because the menu is a recycled list, that blinking leaks onto other rows. When the row that hosted the blink is reused for a different entry, its title keeps flashing colors. Scrolling or rebinding also stacks a second animation on the same title. Only the entry at position 1 should blink, and every other row should show its normal title color no matter how views get reused.

Today, onBindViewHolder calls manageBlinkEffect whenever position is 1. That method builds an infinite, reversing ObjectAnimator on the title's text color, using an ArgbEvaluator, and starts it. Nothing keeps a reference to that animator, and nothing stops it. When RecyclerView hands the same SideViewHolder to another position, the animator is still running on navTitle and keeps rewriting its text color. Rebinding position 1 starts another animator on top of the old one. This is the whole cause: an animation outlives the binding that started it.

My fix is to remember the animator on the view itself. In manageBlinkEffect I store it with setTag(R.id.nav_title, anim). At the start of every bind I read that tag back; if an animator is there, I cancel it, clear the tag, and restore the title color. Then position 1 can start a fresh blink. Keying the tag by an id avoids clashing with any plain setTag use elsewhere. I could keep the animator in a holder field instead, but manageBlinkEffect only receives the context and the TextView, not the holder, so a view tag fits that signature without changing it.

Cancelling leaves the text stuck at whatever interpolated color it had reached. So the holder captures navTitle.getTextColors() when it is constructed, before any animation runs, and I reapply that ColorStateList after cancelling. A test should bind position 1, then rebind the same holder at another position. The title should have no running animator and should show its original colors. Rebinding position 1 should leave exactly one animator attached.